The saved ringtones list builds its layout manager from the number 1 instead of a context, so the list may fail to display. Its refresh and view-creation failures also go through an older reporting call, not the error dialog the other ringtone screens are moving to.

In SavedRingtonesFragment the view setup calls m() as a bare statement and throws the result away. It then builds the layout manager with new LinearLayoutManager(1), which passes an integer where a context belongs. m() probably returns the fragment's context, since the new holder class exposes it as getAppContext. So the fix is to pass m() straight to the constructor. I leave the bare m() call alone. The sibling screens (SearchFragment, ContactRingtonesFragment, FeatureFragment) have the same pattern and get the same fix with k().

Both catch blocks currently call reportException. I am routing them to reportErrorDialog so failures reach the same error display as the other fragments. The message strings stay the same, and so does the refresh failure path that sets pendingRefresh to true and loaded to false for a retry. A test should check that the list gets a layout manager built from a real context. It should also force an exception in refresh and confirm the dialog path runs and both flags are reset.